The dashboard has several crashes and stale behaviours that need fixing. Tapping "explore" on a What's Hot item that has no link crashes instead of opening the default site. Leaving the Notifications or My Class screen before its data arrives can crash the app, because the late result still tries to use a screen that is already gone. Notifications opened while offline never refresh after the connection returns, even when the user pulls to refresh. Users should get the fallback link, no crash when navigating away early, and a working refresh once back online.

In WhatsHotAdapter the explore click handler checks the link with `!url.get(position).equals("")` before anything else. A null entry therefore throws before the default link is ever chosen, so the null check has to come first. NotificationFragment has a different fault. Its refresh listener reads `isInternetPresent`, which appears to be captured when the fragment is created, so a screen opened offline keeps treating every pull as offline. I'll ask `cd.isConnectingToInternet()` at the moment of each refresh instead.

For the early-leave crash, both fragments' `onPostExecute` work with `getActivity()` to build adapters and toasts. Once the user has navigated away that is probably null. WhatsHotFragment needs the same protection. I'll return early when the activity is gone, placed after the progress dialog is dismissed and the refresh indicator is stopped, so neither is left hanging. Cancelling the AsyncTask in `onDetach` is an alternative, but the request may already be in flight, and the null guard is simpler and enough. While I'm in these files I'll release resources I can see leaking: the HTTP client's connection manager, the cursor and database in MyClassFragment, and the profile image stream. The `e.getMessage().toString()` calls also need fixing, because a null message would throw inside the catch block.

The tests should pin all of this down. I'll build a WhatsHotAdapter whose only url is null, click explore, and assert that the started intent carries the default address. A new test opens notifications and then My Class, leaving each for What's Hot straight away, to show no crash. In the notifications test, I'll disconnect, open the screen, wait for the "You are not connected to Internet." toast, reconnect, pull to refresh, and expect the two notifications to appear.